Ad rows across the car, parts, other-product and news lists each use their own differently-packaged AdBinding, with inconsistent view names and casts. They should all share one generated binding for the list ad layout, with typed fields, so ad holders stay consistent and type-checked.

Right now CarProductViewHolder takes an AdBinding imported from a bare `databinding` package. It reaches the ad views as `binding.image as ImageView` and `binding.header as TextView`. Those untyped accessors need casts that only fail at runtime. The other ad holders are no better: they pull AdBinding from several different packages and name the same views image, imageView, title, textView or mainView. The fix is to switch every ad holder to the generated ItemListAdBinding from com.tm.rentedex.databinding and use its typed adImage and adLabel fields. I'd rather not patch each cast in place, because that keeps the scattered binding types around.

In this holder, the image goes through adImage and the title text goes through adLabel, with no casts. The blank-title fallback to app_name and the generation check after the suspending load stay as they are. CarProductAdapter then has to inflate with ItemListAdBinding.inflate(layoutInflater, parent, false) for view types 1 and 3. The same swap is needed in the other adapters and holders. The layout probably still needs a look to confirm its ids are adImage and adLabel. A test should check that a bound ad row shows the title, or app_name when the title is blank, and that the row is inflated without being attached to its parent.